The grid's key and touch interceptors still forward events to handleInputEvent3, but the fragment's input handling is now meant to run through handleInputEvent2. Key presses seen by the grid should reach that current entry point, so that fragment-level handling and consumption behave as intended.

Right now FragmentKeyForwarder's onInterceptKeyEvent returns target.handleInputEvent3(event), and its class comment says every key goes to handleInputEvent3. A true result consumes the key before the grid handles it. The routing has to move to handleInputEvent2. I keep the forwarder as a thin pass-through and only change the method it calls. Putting filtering or remapping in the forwarder instead would split input logic between the interceptor and the fragment.

The touch forwarder has the same shape, so it needs the same switch or keys and touches would reach different handlers. Both class comments have to be updated as well. Whether handleInputEvent3 has other callers, or should be kept at all, still needs checking across the project. A test should confirm that a key event given to onInterceptKeyEvent reaches handleInputEvent2 and that its boolean result comes back unchanged, true consuming and false passing through.